The receiver that restarts NotificationToppingService when it isn't running casts the result of ActivityManager.getRunningServices to ArrayList. The framework only promises a List. Any other implementation would throw a ClassCastException inside onReceive and stop the service from ever being restarted. Please make this check robust.

NotificationToppingReceiver asks the ActivityManager for up to 100 running services. It then walks them by index, comparing each service's class name to decide whether NotificationToppingService needs restarting. The result is cast to ArrayList<RunningServiceInfo>. getRunningServices is declared to return a List, so the cast relies on an implementation detail. If a device returns a different List type, the cast fails at runtime and the receiver crashes before the service check. The loop only uses size() and get(i), which List already provides, so the cast buys nothing.

I'll declare the local as List<ActivityManager.RunningServiceInfo> and drop the cast. The import changes from ArrayList to List. I'm leaving the 100-service limit, the index loop and the restart logic as they are. A test should stub getRunningServices with a non-ArrayList List. It should then check that the receiver still finds a running service, and still restarts the service when it is missing.